The service-jobs tests stop short of what a seller and a buyer actually see. When a seller publishes a service, the test checks the saved record but never checks the confirmation notice. It should check that the notice names the service's category and that dismissing it closes the publish screen. The browsing test only reaches a service through its category list. Buyers also find services by typing part of a name into the search screen, and that path has no test. Both gaps should be covered so regressions in these flows get caught.

Today the publish test in ServiceJobsTest ends once it has checked the stored service. It asserts the description, that a work time is marked selected, and that the first image exists under the OSS folder. The app then shows a notice, and the test ignores it. The browse test, j77_browseServices, opens a category list, waits for three rows and reads the nickname "阿明" on the second row. It then goes on to the detail screen. It never uses SearchServiceListActivity, so a broken search query or adapter would go unnoticed.

For the notice, I want the dialog the app raises, not just any dialog. ShadowDialog.getLatestDialog is the obvious tool, and other tests use it. But something else could pop a dialog after the notice and make it stale or wrong. So I'll write a small helper that walks ShadowDialog.getShownDialogs. It returns the first dialog that is still showing and contains R.id.add_goods_type, or null if none does. The test waits until the helper finds one. It asserts the type text reads "美发造型", clicks R.id.add_goods_btn_ok, and waits for `two` to report isFinishing. Waiting on isFinishing rather than settling for a fixed time keeps the test tied to the behaviour. The helper is static and private, since only this class needs it.

For search, I'll open SearchServiceListActivity with an empty Intent and put "发型" into R.id.common_input_edittext. The search is probably triggered from the keyboard's search action, not a button. So I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The results live in a PullToRefreshListView under R.id.pull_refresh_listview, a different id from the category list's pull_refresh_list, so I have to look that up. I'll wait for the adapter count to reach 3, matching the category list. Those extra rows are probably header and footer views around the one service. Then I'll read the nickname from position 1.

One edge case is that the stub server has to match the service by a partial name. "发型" is a substring of the seeded description "十年发型师…", so the search depends on the server matching on that text. If it matches a different field, the wait will time out and point at that. I'll update the javadoc on j77 so it says both the category path and the search path are covered.

The test should pin down four things. The notice appears and names the category. Confirming it closes the publish screen. A keyword search returns the seller's service with the right nickname. The existing detail-screen checks stay as they are.